When the shower timer announces the minutes left, the coach tacks on a random closing phrase, which sounds like the shower is already over. The per-minute announcement should instead be followed by an encouraging coaching phrase. Closing messages should be kept for the actual end.

Right now `ShowerTimerTask`, on every tick where `ticksLeft` is nonzero and divisible by 60, builds the `time_left_msg` plural with the minutes and the user name. It then appends a random entry from `coach.endMessages`. So mid-shower the user hears a farewell line, and the same pool is reused at the real end. The fix is to draw from `coach.coachMessages`, the coaching phrases, and update the comment to match. The separator is a single space between the time-left text and the phrase.

The existing `ShowerScreenTest` only checks that the first spoken line starts with "1 minute left, Test111." and would pass either way. I'll tighten it so the prefix includes the trailing space. The remainder after that prefix must be a member of `coachMessages`. The start and end assertions stay as they are. I'll also make the screenshot flow in `StartApp` report the TTS as ready. That way its spoken list shows the coach's real output.